The geometry and value classes in this package, among them CircularZone, TriangleGeometry, GeometryId, VertexId, WayfindingResult, SdkOutputFloorId and BufferStrategy, do their null checks and equality comparisons through a helper named Intrinsics2. What that helper is, and why it exists beside Kotlin's standard runtime intrinsics, is unclear. These checks should go through the standard Kotlin intrinsics. That way the behaviour matches what Kotlin itself emits, the code reads plainly, and the package stops depending on the odd helper.

Today CircularZone calls Intrinsics2.checkNotNullParameter in its constructor for geometryId and center, and again in isInside and isOutside for the incoming coordinate. Its private isWithinRadius compares floor numbers with Intrinsics2.areEqual and returns false when they differ. The file does not import kotlin.jvm.internal.Intrinsics; only DefaultConstructorMarker comes from that package. I want every one of these calls to go through kotlin.jvm.internal.Intrinsics instead.

I plan a straight rename of the call target plus the import, with the parameter names passed as messages kept as they are. I could instead reroute Intrinsics2 itself to the standard class. That would leave the unclear name at every call site, and whether anything else still needs Intrinsics2 has to be checked before it can go. The same switch applies to TriangleGeometry, GeometryId, VertexId, WayfindingResult, SdkOutputFloorId and BufferStrategy. In BufferStrategy.fromValue the call is checkParameterIsNotNull, and it becomes checkNotNullParameter. In TriangleGeometry.Companion.toMetric, checkNotNullExpressionValue also moves over. Further files in the package probably use Intrinsics2 too, and a project-wide search should find them.

The floor comparison depends on areEqual treating two null floor numbers as equal and a null versus a non-null value as different. I expect the standard areEqual to behave that way, but it is worth confirming. A test should cover four things. Constructing CircularZone with a null geometryId or center throws, and the message names that parameter. isInside and isOutside reject a null coordinate. A coordinate on another floor is never inside, and isOutside checks it against outerRadius rather than innerRadius.